The broadcast receiver can crash with a null pointer exception when a splash jump is pending and the incoming intent has no "string1" extra. Such broadcasts should simply go on to the normal handling below instead of crashing, because that crash takes down the activity's error-code handling.

In the branch that handles a pending splash jump, the receiver checks isHaveSplashJumpInfo() and then calls equals("900001") on intent.getStringExtra("string1"). getStringExtra returns null when the extra is missing, so any broadcast that reaches this point without "string1" while a splash jump is pending throws. Because of short-circuit evaluation, the lookup only runs when the splash flag is set, so the crash shows up only in that state. That likely makes it hard to reproduce.

The smallest fix is to reverse the comparison so the literal "900001" is the receiver of equals. A null extra then yields false and control moves on, as for any non-matching code. That avoids a separate null check or a local variable. Behaviour for a real "900001" stays the same: the timer resets and the main intent is cleared. A test should send a broadcast with the splash flag set and no "string1" extra, and assert that nothing throws and that the timer and main intent are left alone. Other getStringExtra uses in this receiver probably need the same look.